The expression type in the xquery expr package is now `Expr`, and `Expression` is no longer what `XQueryFunction.resolveReturnType` expects. The argument-count-checking function still imports and declares the old type. It should compile against the current interface, with its return-type logic unchanged.

ArgCountCheckFunction extends OptionalLastArgFunction and overrides resolveReturnType with Expression for the call-site parameter and Expression[] for the per-argument parameters. Code that uses the new type name no longer matches this signature. The class then either stops compiling or ends up with a method that only overloads the interface method and never overrides it. Java cannot bridge a changed parameter type, so I have to update both the import and the two parameter types to Expr and Expr[]. An adapter or a second overload would just keep the old name alive. The body never touches the parameter types beyond what they declare, so it stays as it is.

The same substitution is needed in the sibling function classes, such as IntFunction, SignatureFunction subclasses and AbstractSequenceFunction. OptionalLastArgFunction probably needs checking too. A compile of the package is the main test. A test calling resolveReturnType on this class, with and without inferred argument types, should pin down that the fallback to the context's input type is unchanged.